The socket receive code in the data and control socket managers, and the packet parsers they call, is full of bare numbers. These include the 16-byte response header, the 4-byte file count, the 140-byte per-file header, the body-type code that marks a file stream, and the parse results 0, 2 and 3. Nothing says what these numbers mean. The "header OK" result (0) and the "data OK" result (2) are easy to mix up. I'd like these values named once and shared by every sender, receiver and parser, with no change to how anything behaves on the wire.

In this manager there are two receive routines, and they work the same way. Each allocates a 16-byte buffer and loops on `_socketClient.receive` until 16 bytes have arrived. It then calls `ResHeader.byteToObject` and treats any result other than 0 as an error, reported through callback 107. The second routine goes further. It reads `bodyType`, and if the value is not 2 it treats the body as a command. Otherwise it reads a 4-byte file count, and then for each file a 140-byte header. That header is parsed by `FilePacketHeader.byteToObject`, whose success value is 2.

The problem is that the same few integers carry different meanings in different places, and nothing ties them together. The 0 for a good header and the 2 for a good body are different result families. `ResFilePacketHeader` already carries a comment warning that its 2 and 3 are data codes, not header codes. The 2 used as a body type is yet another meaning of the same digit. If the header size or the file header layout ever changes, every literal 16 or 140 has to be found by hand, in this file, in `ControlSocketManager`, and in `FilePacketHeader.getByte`.

I'll give each meaning its own name, in a home that fits its role. Header size and body-type codes go on `PacketManager`: `PACKET_HEADER_SIZE`, `BODY_TYPE_DATA` and `BODY_TYPE_FILE_DATA`. The file-stream sizes, `FILE_PACKET_FILE_COUNT_SIZE` and `FILE_PACKET_HEADER_SIZE`, go in a `FilePacketConstants` class in the packet package, which `FilePacketHeader` will import. Parse results go on `ResPacketCommon`: `PARSE_HEADER_OK`, `PARSE_DATA_OK` and `PARSE_DATA_ERR`. I could instead add a private constant per file, or one catch-all constants class. Per-file constants would leave senders and receivers free to drift apart. A single bucket would blur the header/data distinction I am trying to make visible. The parsers live beside `ResPacketCommon`, so the result codes belong there. The wire sizes belong with the packet builders.

The change must be purely mechanical. Each constant has to hold exactly the literal it replaces: 16, 0, 2 for the file body type, 4, 140, 2 for data OK, and 3 for data error. Getting the 0 versus 2 comparison wrong would turn every good header into a 107 error, or let bad file headers through. I'll keep the two comparisons distinct: `rHead.byteToObject` checks against `PARSE_HEADER_OK`, and `fph.byteToObject` checks against `PARSE_DATA_OK`. The offset arithmetic in the receive loops (`PACKET_HEADER_SIZE - revCnt` and the like) keeps the same shape. Callback codes such as 100 and 107 are out of scope for now. This file imports `PacketManager` from the packet package explicitly, so I still need to check that `FilePacketConstants` is imported here too.

The same substitution has to happen in the other files. In `ControlSocketManager`, the header read and result checks get the same treatment, the `bodyType == 1` branch is renamed, and the feedback code 100 becomes `PacketMSGList.MSG_OK`. Every `byteToObject` that returns 2 or 3 changes as well: `FilePacketHeader`, `ByteDataPacket`, `ByteDataPacketForServer`, `ResFilePacketHeader`, `SoundDevice`, `SoundDeviceList`, `DeviceConInfo`, `DispIntro`, `InfoReserveSongList` and `PhotoList`, whose 133-byte entry becomes `FileInfo.SIZE`. `InfoReserveSongList` still compares an inner result against a literal 2, and that line probably needs converting too.

A test should pin the constant values against the literals they replace. It should feed a well-formed 16-byte header and check that it parses as header-OK. It should also send a file-stream body containing one 140-byte file header through the receive path, and confirm it reaches the file handling without a 107 callback. Finally, `FilePacketHeader.getByte` should still produce a 140-byte buffer that its own `byteToObject` parses as data-OK.